The ads test screen shows its two banner slots through screen-specific banner helpers instead of the shared adaptive banner composables from the core ads module. It should render the anchored and inline adaptive banners with the main banner ad unit IDs, so the test screen exercises the same banner code the app actually uses.

Today AdsTestScreen calls BannerAdAdaptiveTop() in the upper banner box and BannerAdInlineBottom() in the lower one. Neither call takes an ad unit argument, so those helpers probably pick their IDs and sizing internally. That means the test screen isn't checking what the real screens render. The core ads composables package already has NativeAdCard and NativeAdCompact, and AdUnitConfig already holds the IDs. I'll use AnchoredAdaptiveBanner for the top slot and InlineAdaptiveBanner for the bottom slot, both with ids = AdUnitConfig.BANNER_MAIN, and keep the surrounding fillMaxWidth and bottom-padding containers as they are.

Other files need attention too. I still need to confirm that these composables exist in core.ads.composables with an ids parameter. If nothing else calls the old helpers, I should delete them. A good check is opening the screen with test IDs: the top banner should show at anchored adaptive size and the bottom one at inline adaptive size, and both should stay within full width without overlapping the spacers.